The loop that stages and loads the per-ABI native libraries in OsaiImpl is hard to follow because of its variable names. The ABI directory is called `timeFile`, the libraries are `libc1`, `lib2` through `lib5`, and the expected hash is `s`. A reader has to trace each `new File(...)` call to learn which library a variable holds. I want these locals to have names that say what they are, so the copy-and-verify blocks and the load sequence can be read and reviewed easily. Behaviour must stay exactly the same.

For each entry in `abis`, the loop makes sure a directory `OSAI/<abi>` exists under the app's files directory. It copies `libc++_shared.so` from assets without any check. Then it handles `librknnrt.so`, `libcrypto.so`, `libssl.so` and `libopencv_java4.so` one at a time. For each of these, if the file already exists and its uppercased hash from `d.OSNn` matches the expected string for that index, it skips the copy. Otherwise it copies the file through `com.welrarex.middleware.utils.b.OSNN`. While `loading` is still true, it calls `System.load` on the five files in a fixed order and then sets `loading` to false, so only one library set is loaded into the process.

The problem is naming only. `timeFile` is the per-ABI directory and has nothing to do with time. `lib2` to `lib5` say nothing about which library they hold. The single letter `s` hides that it is the expected hash. The load block at the end is the worst place: reading `lib3` and `lib4` there gives no hint that libcrypto loads before libssl. That order may matter for symbol resolution, so it should be visible at a glance.

I will use plain descriptive names: `abiDir`, `libCppShared`, `libRknnrt`, `libCrypto`, `libSsl`, `libOpencv` and `expectedMd5`. The helper calls `b.OSNN` and `d.OSNn` have unclear names too. They live in other classes, though, and renaming them would spread the change beyond this file. I leave them alone and keep this work limited to locals in this method. The code also suggests pulling the four nearly identical `do { ... } while (ignore)` blocks into one helper that takes a file name and two expected hashes. That would change the control flow and mix structural changes into what should be a pure rename. I keep the blocks as they are, and with clearer names the repetition is at least easy to see.

The details that must not move are the following. Each copy call still builds a fresh `new File(abiDir, "<name>")` for its destination instead of reusing the local, and I keep it that way so the paths stay byte-for-byte the same. The `i == 0` ternaries and their hash strings stay exactly as they are, as do `ignore`, `loading` and the `UnsatisfiedLinkError` catch. While renaming, I notice that the librknnrt, libcrypto and libssl blocks all compare against the same pair of hash strings. That deserves a separate look, and I keep it out of this change so the rename stays reviewable.

Because every new name is local to the loop body, nothing else in the project should need to change. I will still search the file for any leftover use of the old names, such as in logging or the catch block, so the build stays clean.

A test should confirm that behaviour is unchanged. For each ABI, the files should land under `OSAI/<abi>` with the same five names. An existing file whose hash matches should not be copied again, and a missing or mismatched file should be copied. `System.load` should receive the paths in the order libc++_shared, librknnrt, libcrypto, libssl, libopencv_java4. After the first successful load, a second ABI's libraries should be copied but not loaded.